MainActivity is not written against the real AndroidX Navigation, Fragment and Activity APIs. It relies on stand-in controller, destination and fragment types, reaches into fragment-manager internals to find the shown fragment and to register lifecycle callbacks, and registers back handling through an unclearly named `a` method. As a result, the activity cannot be started and driven like a normal AndroidX app. It should start cleanly, for example under Robolectric, and land on the splash screen. It should report the current fragment name correctly, and navigation, back handling and screen-view logging should all work through the libraries' own public behaviour.

Right now `navController` is typed as a project-local `NavigationController`. `getCurrentScreenName` and `navigateToCamera` read the current screen through its `currentDestination()` method and a public `id` field on `NavigationDestination`. `getCurrentFragmentName` walks a `FragmentNode` through `getChildManager()` and then `fragmentStore.fragmentList()`. In `onCreate`, the lifecycle listener is attached by casting `lifecycleDispatcher.callbacks` to a `CopyOnWriteArrayList` and appending a `CallbackEntry`. The back callback goes in through `getOnBackPressedDispatcher().a(this, meta)`. The constructor also registers a saved-state provider under `"androidx:appcompat"` with a `CompatStateProvider`. Apart from the saved-state provider registration, none of this is something the real libraries expose, so the activity cannot be wired up as an ordinary AndroidX app.

The fix I want is to move MainActivity onto the public types: `NavController`, `NavDestination`, `Fragment` and `FragmentManager`. That means `getCurrentDestination()`/`getId()`, `getChildFragmentManager()`/`getFragments()`, `registerFragmentLifecycleCallbacks(listener, false)` and `addCallback(this, meta)`. I could keep the wrapper types and teach them to delegate, but MainActivity would still be poking at internal lists. Mutating the dispatcher's callback list directly also bypasses whatever bookkeeping the fragment manager does on registration. I pass `false` for recursion because the listener only needs to see fragments of the activity's own manager. The nav host's children resume inside it, though, so I should confirm that screen-view logging still fires for the screens I care about.

I plan to drop the `"androidx:appcompat"` provider registration from the constructor. My reading is that the compat base class probably registers that key itself once it is a real `AppCompatActivity`. The saved-state registry rejects a second provider under the same key, so keeping the line would probably make construction fail. This is worth confirming against `CompatActivity` before I delete it. With it gone, `CopyOnWriteArrayList`, `CallbackEntry`, `CompatStateProvider`, `FragmentHost`, `FragmentNode`, `NavigationController` and `NavigationDestination` all stop being used here.

Behaviour should otherwise stay put:
- **Null `navController`:** it still goes through `Checks.uninitialized` followed by `throw null`.
- **Null destination:** a null current destination still leaves the id null and falls through the same branches.
- **Empty fragment list:** this still yields a null `lastOrNull`, and the fallback name still applies.
- **Exceptions in the fragment walk:** these are still swallowed.
- **Nav host lookup:** the `NavHostFragment` cast on `appNavHost` still assumes the container really hosts one.
- **Camera fallback:** the catch branch in `navigateToCamera` keeps picking the action by source screen: home, effects, or gallery.

Other classes have to move with this. `StateHolder` must become a `FragmentManager.FragmentLifecycleCallbacks` that logs `screen_view` on resume for variant 13. `BackCallback` must become an `OnBackPressedCallback` working off `activity.navController`. The bottom-bar tab listener needs to read the public `navController` field and skip navigation when the tab is already shown. Fragments that found their controller through the old lookup probably need a thin helper over `NavHostFragment.findNavController`. I still need to check each remaining caller of the removed types across the project.

A test should build MainActivity under Robolectric and check four things:
- the application is `TwsApplication`;
- `appNavHost` exists;
- `navController.getCurrentDestination().getId()` is `splashFragment`;
- `getCurrentFragmentName()` returns `"SplashFragment"`.

Together these confirm the nav host wiring, the child-fragment walk and the start destination. A separate runnable harness that launches from the launcher intent and taps views by id would also help me check tab and camera navigation by eye.